On the receive confirmation screen, the address view's "default address" indicator does not follow whether an address is actually present. Also, after a successful claim, the screens that show badge or count numbers keep stale values until refreshed by hand. Both should update on their own.

In showAddress, the screen stores the address and fills OrderEditAddressView with the receiver and phone only when the address is not null. Nothing tells the view whether to show its default-address marker, so the marker probably stays in whatever state the layout gives it, even when no address exists. I have the view's visibility follow the same null check by calling a setter on the view with address != null before the branch. That view needs a setAddressDefaultVisible method if it does not already have one, and other screens that use it should get a look.

For the claim, onSuccess already posts an OrderEvent so order lists reload. Counts are a separate concern, so I post a new Counter event alongside it rather than overload OrderEvent. Whoever shows the counts has to subscribe to Counter, and that still needs checking. A test should confirm the marker is hidden when the address is null and that a successful claim posts both events before finish.